The photo viewer screen no longer builds. Since the shared helpers, preference accessors, ad configuration and file utilities were moved and renamed, its imports and calls point at names that no longer exist. The bottom sheets and the pager adapter now expect plain function callbacks, and the page and ad helper classes need to reach the viewer's state. The screen should build again and behave as before: correct toolbar titles, the lock flow, copy/move/compress/delete sheets, the preview banner and its fallback. Helpers also need a way to resync the viewer to the current page.

Right now PhotoViewerActivity imports things that are gone: `Ye.A_2`, `adconfig.isPlacementEnabled`, `common.FilesRv`, `common.backPressedEvent`, `opener.openPathAsync`, `prefs.isPremium` and `prefs.lockType`. These now live under `app.util.FileTypes`, `ads.config`, `common.toFileDirItemPath`, `consent.FileIcons.logEvent`, `app.activity.openFile` and the companion of `app.core.AppPreferences`. I want to keep the rest of the file readable, so I'll import each one under its old local name with an alias and not touch every call site. Where the shape changed, the call sites have to change anyway. `isPremium` and `lockType` are now functions on the companion, not properties, so the banner check becomes `!isPremium()` and the lock branch becomes `lockType() == -1`. The file name for the toolbar comes from `A_2.getFileName` in place of the old `l`.

The bottom sheets (CopyMoveSheet, CompressSheet, DeleteFileSheet, ConfirmationSheet) now take function types rather than arbitrary callback objects. Judging by the other sheet's `(Any?) -> Unit` callback, that is the new contract. ViewerActionHandler and PhotoViewerAction already have an `invoke`, so the smallest faithful fix is to pass `::invoke` bound references at each site. That covers the handleAction branches and the button listeners in setup. Each site keeps the same integer kind as before (0 copy, 1 move, 2 compress, 3 delete, and 0 for the lock confirmation), so the handlers dispatch exactly as they do today.

The pager adapter also wants a `(String, Int) -> Unit`. I'll give it `SplashConsentCallback(8, this)` cast to that type. The name is unclear for a viewer-page callback. The cast is unchecked, so I still need to confirm that this class really implements that function type and that kind 8 routes back into this activity. Otherwise the cast only fails when the adapter is first created, not at build time.

The banner handling moves out of an inline lambda into `ViewerAdHandler(this, 1)`. Today the first callback hides `binding.dialogButtons.root` through `d_2.d` when the result is false. I have to check that ViewerAdHandler with kind 1 does the same on a false result. Otherwise a failed load would leave the dialog buttons visible. The second callback stays inline and still calls `d_2.d`. So does the else branch taken when there is no network, the placement is off, or the user is premium. I'll also use `this@PhotoViewerActivity` explicitly in `isNetworkAvailable`, matching the AdLoader call.

Helpers such as ViewerPageListener, ViewerActionHandler and ViewerAdHandler sit in another package and need the viewer's state. So `favoritesViewModel` and `previewViewModel` become internal, and `paths` and `currentPath` lose their private modifier. `MoreClickListener` now comes from the local `PhotoViewerMoreMenuListener` under an alias. I also need a public way for a helper to resync the screen after changing the list, so I'll add a small method that forwards a position to `pageChangeCallback.onPageSelected`. That refreshes the title, current path and favourite star together. `pageChangeCallback` is declared after the adapter, but it is only read when the method runs, so initialisation order is fine.

Tests should pin several things down. The toolbar title should equal the file name for a valid index and stay unchanged for an out-of-range one. Lock with `lockType()` of -1 should open CreateLockActivity, and any other value should show the confirmation sheet. Each sheet should deliver its result to the handler with the right kind. A failed or errored banner load should hide the dialog buttons just like the no-ad branch. Calling the new resync method should update the title and current path to the given page.